The Place map model is hard to read and sits apart from the models around it. It implements a marker interface through two one-letter methods, with no clue that one gives the map position and the other the snippet. Its JSON factory reads fields through equally opaque accessors. The neighbouring location and billing models are moving to the readable cluster-item contract and the plain JSON object API. Place should follow, so map clustering and JSON loading read the same everywhere. Parsing results, defaults and snippet text must stay exactly as they are.

Place implements `na.b_2` and overrides `b()`, which returns a LatLng from latitude and longitude, and `a()`, which returns the fixed string "Snippet". `PlaceCreator.fromJson` takes a `cn.c_2` and reads each field through `s`, `x`, `r` and `v` with explicit fallbacks. `s` serves the int keys, `x` the strings, `r` the doubles and `v` the long Distance. The creator's constructor takes a `q5.a_2` marker that is only ever passed as null. None of these names say what they mean. I can only tell what `b()` and `a()` do by reading their bodies.

The same JSON type is being renamed in PaymentLocation, AccountBills and LinkedAccount, and the same contract in PaymentLocation. If Place keeps the old names, it either stops compiling or becomes the last holdout against the clustering code. So I rename in place. Place implements the cluster-item interface directly, with `getPosition()` and `getSnippet()`. `fromJson` takes the JSON object type and uses `optInt`, `optString`, `optDouble` and `optLong`. The marker parameter becomes the Kotlin default-constructor marker. I could keep `b()` and `a()` as aliases, the way PaymentLocation gains `getLatLng()` next to `getPosition()`. Nothing here needs a second name, though, and aliases would keep the unclear names alive.

Behaviour has to stay the same, and the fallbacks are where it could slip. Absent numeric keys give 0, except Latitude and Longitude, which give NaN. So a Place without coordinates still hands NaN to the LatLng built in `getPosition()`. Rating and rowNumber still fall back to 0 in `fromJson`, not the field default of 1. The row number still comes from the short key "rn". Distance must stay on the long accessor, or large values could be cut short. Every string falls back to "". I need to match each old accessor to the right typed replacement, and confirm the new methods really take these default arguments.

Other places need checking too. Callers of `b()` or `a()` on a Place, such as renderers or map fragments, need updating, and probably some of them call through the interface. Callers of `fromJson` have to pass the new JSON type. `CREATOR` still builds the creator with a null argument, which works with any reference marker type. I am not touching `writeToParcel` or `createFromParcel`, so the parcel field order stays as it is.

Tests should pin down a few things. `fromJson` on an empty object should give 0 for locationTypeId, rating, distance and rowNumber. It should give "" for the strings, and NaN for latitude and longitude. A full object should map "rn" to rowNumber and keep a large Distance intact. `getPosition()` should return the parsed coordinates. `getSnippet()` should return "Snippet". A parcel round trip should return an equal Place.